The user information screen is hard to read and easy to get wrong. Several fragment, dialog, menu and drawer calls use short, unclear names that say nothing about what they do. The email check is named as if it reports a valid address, but it returns true for a malformed one, so every caller needs a comment to explain the inversion. A few model and helper calls also use names that no longer match the rest of the project. The screen should read clearly and behave exactly as it does today.

In this activity, several calls go through names I cannot read at a glance. Opening the password policy fragment means getting an object of type q_2 from getSupportFragmentManager().m(), then calling e(...) and i() on it. The date picker is shown with J2(...) and later looked up with j0("dob_tag") and closed with w2(). The drawer toggle's menu handling is c(item). When the progress spinner is removed from the submit item, the code calls z_2.a(submitItem), which by context clears the item's action view. Each of these is a standard AndroidX operation. I will use the plain names: beginTransaction, add, commit, show, findFragmentByTag, dismiss, onOptionsItemSelected. For z_2.a I will call setActionView(null) on the menu item directly. That also drops the z_2 import and swaps q_2 for FragmentTransaction.

The email helper worries me most. isValidEmail returns true when the address is non-empty and does not match the pattern, so it means "malformed". The text watcher has a comment that exists only to warn about this, and the validation path reads as "if valid, show the invalid-email error". I will rename the method to isMalformedEmail and keep its body and both call sites' logic unchanged. The invitation box is still enabled for a non-empty email that is not malformed. The error still appears for a malformed email, or for an empty one when isEmailValid is set. I will also shorten the watcher comment, since it no longer has to explain the inversion. The rule in the method comment stays as it is: with hasChanged false, an address equal to the stored one is never reported.

I could have flipped the method so it really returns validity and negated the callers. That changes more lines, and it risks getting the hasChanged and stored-address rules wrong. Renaming keeps behavior the same and fixes what the name promises.

Several other calls are being renamed to match the names used elsewhere in the project: getAccountId becomes resolveAccountId, getPatientRole becomes getRole, and getEntityServerId becomes getUuid on the user. PatientDatabaseHandler.getPatient becomes findExistingPatient. BitmapUtils.readScaledImage becomes loadScaledBytes, and ThemeHelper.readStringList becomes readStringArray. These only compile once the definitions change too, so I need to update the user model, the patient database handler, BitmapUtils and ThemeHelper together. I also need to search for other callers of the old names. PatientInformationActivity already uses getUuid on Patient, which fits. Subclasses that call or override isValidEmail also need a look, because an override left behind would quietly stop being an override.

There are edge cases to keep intact. onDateSelected still returns early when no fragment has the "dob_tag" tag, and the tag passed to show must stay identical to the lookup string. The password transaction still adds the fragment under the password string, with no container. The country fallback still applies only when a doctor is editing a patient, and now it uses getRole on the edited user.

Tests should pin down the email behavior. The invitation toggle should be enabled for a new patient with a well-formed address and disabled for empty or malformed input. When updating, it should be disabled for an invited or active patient. The field error should appear for a malformed address but not for the unchanged stored address. I also want to check that picking a date closes the picker and fills the date of birth, that change-password opens the policy fragment, and that the submit item loses its spinner and gets back its title once loading ends.